The report table adapter calls the table view library through short, opaque names: base types a_2 and b_2, a sort enum l, and methods called a, b, c, d, e and f. It is hard to tell which override does what, and it probably does not line up with the library's documented API. The adapter should use the library's real public names for its base classes, callbacks, sort state and table view calls, and behave exactly as before. Headers still sort on tap, the corner still toggles row-header order, and the corner mark still shows or hides the same way.

Right now ReportTableAdapter extends a_2 and overrides a family of overloads named a, b, c, d, e and f. It reads its context through a field called a and its header list through a field called b. Its holders extend b_2, and the column header holder extends a differently packaged a_2. Sorting goes through an enum l and calls like e().a(l.ASCENDING) and tableView.a(position, l.DESCENDING). It is unclear where these names come from. They make the adapter very hard to maintain, and they tie it to names that probably differ from the published table view API. The other classes being moved to readable library names (the swipe menu classes, the rx imports, the recyclerview CommonAdapter wrappers) point the same way.

My plan is a pure rename to the library's documented identifiers. The base classes become AbstractTableAdapter, AbstractViewHolder and AbstractSorterViewHolder, the table view type becomes ITableView, and sort state becomes SortState. I don't want a wrapper layer or a rewrite of the binding logic. The point is to call the library by its real names, not to change what the adapter does.

The risk is in the overloads. The mapping has to go by signature and context, never by letter. a(ViewGroup, int) creates cells, and a(holder, value, column, row) binds them. a(holder, value, column) binds column headers, and a(List, List, List) is setAllItems. A bare a() on the adapter returns the corner view. Inside HeaderViewHolder, a() reads the sort state and a(l) is onSortingStatusChanged. e() is getTableView, while e(int) is getRowHeaderItemViewType. c(ViewGroup, int) creates row-header holders, but c(int) is getCellItemViewType. d(int) maps to getColumnHeaderItemViewType and f() to onCreateCornerView. On the table view, a with one SortState is sortRowHeader, and a with a position and a SortState is sortColumn. Getting one of these crossed would still compile in places, so I check each by its arguments.

The field b holds RowHeaderData, and so does the generic's first type parameter, so b maps to mColumnHeaderItems. That fits the existing comment that column header values are cast to RowHeaderData. The setAllItems parameter names (rowHeaderList first) probably still read oddly against that order, but I only rename. The types do not change. The ordering comments matter too. In setAllItems the super call must still come before updateMarkVisibility, so the mark reads the new list. In onSortingStatusChanged the super call must still come before the width reset and requestLayout. The null check on getCornerView() stays, so nothing refreshes before the corner exists. The comment that mentions f() needs updating to onCreateCornerView().

Other call sites that use these generated names, if any, probably need the same treatment. Anything that constructs this adapter or calls setAllItems on it should be checked.

A test should pin down the unchanged behaviour. Tapping the corner sorts row headers ascending unless they are already ascending, in which case it sorts descending. Tapping a column header sorts descending from the unsorted or ascending state, and ascending from descending, always at the holder's current adapter position. The corner mark is hidden only when every column header has submit state 1, and it stays visible for a null or empty list. getRowHeaderItemViewType gives 1 for row 3 and 0 for other rows, and the column header and cell view types stay 0.